The small logging and event classes in no.nordicsemi.android.ble, ConnectAttemptMessage among them, use one-letter field and parameter names such as a, b and c, and generic parameter names like property and enable. It is hard to tell which value is the transport, the auto-connect flag or the attempts count. I want descriptive names so these classes can be read and maintained without tracing every call site.

ConnectAttemptMessage keeps three public final fields. a holds the kind byte that log() switches on, c holds an int and b holds a boolean. The two constructors differ only in parameter order. (int, boolean) sets kind 0, and log() then passes the values to connectGattMessage. (boolean, int) sets kind 1, which reaches the default branch, retryingConnectionMessage. Call sites suggest the int is a transport in the first case and an attempts-left count in the second. I name the shared int field number, because it has two meanings. The boolean becomes autoConnect, the byte becomes kind, and each constructor's parameters get names that match their meaning: transport, autoConnect and attemptsLeft.

This is a rename only. The switch, the argument order passed to both handler methods, and the overload-by-order scheme all stay the same. I considered splitting the class into two, but that would change call sites, which is more than the goal needs. The fields are public, so any outside reads of a, b and c need a look. The sibling message classes get the same treatment so they stay consistent. A test should construct each overload and check that log() routes to the right message with the values in the same order.